The SWP_BASE_URL endpoint is built on the investor service base URL, so it points to the wrong host. It should resolve against the SWP base URL, the same way the KYC actions do. Otherwise SWP calls reach a path that the investor service does not serve.

In buildUrl, the default builder starts from investorServiceUrl, and the SWP_BASE_URL case appends "IdealakeMFService/MFService.svc" to that builder. That MFService path belongs under swpBaseUrl, not under the investor service. The method already creates a swp_builder seeded with swpBaseUrl on every call. According to the comment, the two KYC actions read it, so the fix should follow that same pattern.

In the SWP_BASE_URL case I will append the service path to swp_builder and then assign builder to point at it. That way the shared code after the switch, which probably builds the final string from builder, needs no change. I'll update the comment so it lists SWP_BASE_URL among the readers of swp_builder. I'm not adding a slash before "IdealakeMFService", on the assumption that swpBaseUrl already ends with one. That assumption is worth checking against the config. A test should assert that SWP_BASE_URL produces swpBaseUrl followed by the MFService path, and that the investor-based actions are unaffected.